The post binder's method for following or unfollowing a post is named `reloadPost`, and its flag is `postSubscribed`. The name hides what the method does: it toggles following through `FollowToggleTask`. The follow/unfollow menu actions should read as what they do, so the code is easier to follow and maintain.

In the menu click listener, startFollowing and stopFollowing call `owner.adapter.reloadPost(owner.viewPost, true/false)`. In `PostViewBinder`, `reloadPost` first checks `NetworkUtils.ensureConnected(activity)`. It then adds a disposable that runs `FollowToggleTask` with the flag on `Schedulers.io()`. Nothing in that body reloads anything; it sets the follow state. The name makes a reader expect a refresh, and `postSubscribed` reads like state that already exists rather than the state wanted. I want to rename the method to `setPostFollowed(post, follows)` and leave the body alone. That covers the connectivity check, the disposable handling and the task argument. Adding a new method beside the old one would only leave two names for the same thing.

Both call sites in this listener must switch to the new name, passing true for startFollowing and false for stopFollowing as before. Other callers of `reloadPost` elsewhere in the project probably exist and still need a search so the build doesn't break. Since behaviour doesn't change, a test only needs to show that each menu action passes the right boolean through to `FollowToggleTask`.